The HTTP response handling in SitePageView compares status codes against bare numeric literals like 200. Several other screens and ServiceFailureHandler do the same. The checks should use the named constants the HTTP library already provides, so the intent is obvious and all callers read the same way.

SitePageView makes two requests. One is a GET whose response is read as an input stream. The other is a request whose body becomes a JSONObject. Each one proceeds only when getStatusCode() equals the literal 200. The behaviour is fine, but the magic number says nothing to a reader. The same pattern appears in Login, ChangePassword, ForgotPassword, ConferenceLocationMap and QuizActivity. ServiceFailureHandler also compares against 404 and 500. The project already depends on org.apache.http, and it ships HttpStatus with SC_OK, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. I would rather use those than define a local constants class that duplicates them.

In this file I import org.apache.http.HttpStatus and replace both 200 comparisons with HttpStatus.SC_OK. SC_OK equals 200, so the branches behave exactly as before, and non-200 responses keep whatever handling they have now. The other activities and ServiceFailureHandler get the same substitution so everything stays consistent. No new behaviour needs testing. At most, a check could confirm that a 200 response still parses and that a 404 or 500 still reaches the matching failure toast.